The video player class has fallen behind its helper classes, which now use Kotlin-style properties and clearer names. Preferences, the speed and menu popups, the resolution model, the watch-progress store, the toast helper and the time/dip formatting helpers have all changed shape. The player still calls the old getters, setters and method names, so the module no longer builds. Bring the player in line with those helpers so that it compiles again. Speed selection, long-press speed, resolution switching, the last-watched tip and progress saving must behave exactly as they do today.

The player talks to many helpers in the old Java-bean style. It reads the long-press speed with OkPreferences.getLongPressSpeed() but writes it with setCurrentLongPressIndex. It wires popups through setPrimarySelectListener, setOnConfirm and setOnCancel. It sets the resolution with setCurItem and saves progress through WatchedUtil.saveWatched and hasRecord. It formats the resume time with toTimeString and calls 112.dipToPxInt() as an extension. The helper classes are moving to properties and better names, so each of these call sites has to follow. I want no change in behaviour.

Where a helper now exposes a property, I assign or read that property directly. The popups get primarySelectListener, secondarySelectListener, onConfirm and onCancel as lambdas. The resolution model gets curItem, and it already exposes curResolution as a val, which the early-return check uses. Preferences get currentLongPressIndex for both the read and the write. The old getter and setter names for that value did not match, and a single property ties the read and write together in one place. Its name still says "index" while it holds the speed value, as the existing comment notes. I leave that naming alone here. The initial lookup still compares LONG_PRESS_SPEEDS entries against that stored speed and falls back to index 1 (2.0x). The writer still stores 2f when the index is out of range.

The renamed methods map one to one. For the portrait speed popup, showSelected becomes selectAndShow, matching the landscape popup. Both menu popups call updateResolution instead of updateVideoUI. The speed toast goes through ToastHelper.showShortAt with the same 90dp offset. It still fires only when the chosen index differs from currentSpeed. The last-watch tip uses formatDurationSeconds on mSeekOnStart / 1000L. I keep the elvis to "" in case it returns null.

For sizing, the other file now adds a Float.dipToPx() extension under a distinct JvmName, while dipToPxInt stays a plain top-level function taking an Int. So the Float call sites stay as they are, and the Int one becomes dipToPxInt(112). I could add an Int extension as well. But the helper file only adds the Float one, so calling the function directly avoids adding more surface.

Progress saving needs the most care. When playback is not active, the -1 sentinel means "a record already exists, do not overwrite". Otherwise 0 is written. That logic stays, with hasRecord becoming hasProgress. saveWatched becomes recordProgress, and the isRelease named argument becomes sync = isRelease. I should confirm that the new parameter has the same meaning, a synchronous write on release, and not something inverted. The audio early return and the play-history lookup after it stay untouched. The SpeedLandPop labels now read ALL_SPEEDS and LONG_PRESS_SPEEDS directly, so I should check that those constants are visible from the player's companion. Other callers of the old names probably need the same treatment.

Tests should cover several things. First, a stored long-press speed restores to the matching index, and an unknown value falls back to 2.0x. Second, picking an out-of-range long-press index persists 2.0. Third, choosing the current speed shows no toast. Fourth, choosing the current resolution does not reload the stream. Fifth, stopping with an existing record and no active position leaves that record alone, while release triggers a synchronous write.